The product/VIP purchase screen still reaches its collaborators through unclear names. It gets the action bar through an opaque accessor and type, reads the user's name and token from fields called `a` and `b`, and uses an older MD5 helper and preferences field name. The shared user, preferences and utility types are moving to readable names, and other screens are already following. This screen has to do the same or it stops compiling. Behaviour must not change: the up button, request parameters, stored order id and WeChat request fields stay as they are.

Today `onCreate` gets the action bar through `n()`, typed as the unclear `b.b.k.f_2`, and turns on home-as-up when it is not null. Each server call sets "username" and "token" from `user.a` and `user.b`. That covers the two payment checks, the Alipay H5 charge, the PP H5 charge and the WeChat H5 charge. The WeChat native path writes `KEY_TEMP_ORDER_ID` through `paymentHelper.preferences.edit()`, and the success path removes it the same way. The `PayReq` takes its `nonceStr` from `CryptoUtil.md5hex` of a random UUID and its `sign` from the same helper, upper-cased.

The need comes from the shared types. `UserVo` now exposes `username` and `token`. `AppPrefs` exposes its `SharedPreferences` as `prefs`. The MD5 helper is `CommonUtils.md5Hex` in `app.util4`. `VipRecoverActivity` already moves to `getSupportActionBar()` with the androidx `ActionBar` type. The new `MainActivity` and `ProductActivityTest` use only the new names. So this screen must switch over, or it breaks the build.

I could keep the old names alive with aliases or forwarding getters on `UserVo` and `AppPrefs`, but then the project would carry two vocabularies. Renaming the call sites is smaller and leaves one way to say each thing. For the action bar I use `getSupportActionBar()`, the standard AppCompat accessor. I import `androidx.appcompat.app.ActionBar` for its type, matching `VipRecoverActivity`. This assumes `StubAppCompatView` is ultimately an `AppCompatActivity`, which it probably is, since the sibling screen makes the same call.

Behaviour has to stay identical. The null check on the action bar stays. The request parameter names stay "username" and "token", along with "platform", "channel" and "alias"; only the field they are read from changes. The preference key `KEY_TEMP_ORDER_ID` is unchanged, and so is the shape of the sign string. One point still needs a look: `md5Hex` must give the same hex digest as `md5hex` for the same input. The sign is upper-cased afterwards, so letter case does not matter there, but `nonceStr` is passed through as produced.

Beyond this file, I need to search for any remaining uses of `CryptoUtil`, `user.a`/`user.b`, `.preferences` on `AppPrefs`, and `n()` as an action bar accessor in the screens that are not shown. Any of those would fail the same way. If `CryptoUtil` ends up with no callers, it can go. That is a separate decision, though.

A Robolectric test against the stub server should pin this down. It should register and save a user, then launch the screen and check that up navigation is enabled. Each charge request should carry the saved user's username and token. The WeChat native path should store the order number under `KEY_TEMP_ORDER_ID` and build a `PayReq` whose `nonceStr` is an MD5 hex string. Its `sign` should equal the upper-cased digest recomputed from the same fields. A successful payment response should remove the stored order id and show the success toast.